The exam countdown keeps its exam date behind a separate DAO that the database class exposes apart from the question-bank data. The date should be stored and read through the user's question-bank DAO instead, so that the database keeps one place for per-bank user data.

Right now DaoBase exposes examTimeDao() beside userQuestionBankDao() and cityDao(). CountdownFragment loads an ExamTimeEntity through latest(bankId), reads its time field, and writes a new ExamTimeEntity through insert. I want the exam time handled by UserQuestionBankDao. It gets a getTime(bankId) that returns the epoch millis as a Long?, and a saveTime that still takes an ExamTimeEntity. The fragment's type parameter then changes to Long?. When that's done, nothing needs examTimeDao() or the ExamTimeDao import, so I'm dropping both from DaoBase rather than keeping a second path that would drift.

The entity likely stays in the entities list, since saveTime still writes ExamTimeEntity. I still need to check that the list and the schema version don't change, so that no migration is needed. I also have to search for other callers of examTimeDao and delete the old DAO file.

One behavior to keep: latest returned the most recent row, so getTime should return the newest row for that bank too, or saveTime should replace the old row. A test should check that after saving two dates for the same bank, getTime returns the second one. It should also check that a bank with no saved date returns null, which shows as "--".